The podcasts commands controller no longer lines up with the shared sort bottom-sheet data. That data now takes the current sort as `sortType` and the callback as `onCloseAndSortChanged`, so the podcast sort sheet must be built with those names. The controller also should not leak outside its module.

When `CommandsPodcastController` handles a sort command, it builds `PodcastsBottomSheetState.SortBottomSheet`. That state wraps `SortPodcastBottomSheetData`, which is given the first value of `sortStateObserveProvider.state` and a callback. The callback launches on `podcastsCoroutineScope` and emits the chosen sort through `sortStateEventProvider`. These arguments still use the old names `sortData` and `saveChanges`. Across the favorites screens, the same kind of sheet data is being moved to `sortType` and `onCloseAndSortChanged`, so the podcast call has to follow.

I only rename the two arguments. What is passed and what the callback does stay the same. I also mark the controller `internal`. It is wired up inside the podcasts module, so nothing outside should need it, but callers in other modules probably still need a look. The `SortPodcastBottomSheetData` declaration must carry the new parameter names. A test should check that choosing a sort in the sheet still emits that sort to `sortStateEventProvider`.